Several shared APIs that LayerOperation depends on have been renamed elsewhere in the project. The serialization count method is now fieldCount, the null-tolerant string comparison is Strings.equalsNullSafe, the scene's particle registration is addParticle, and the manager's trigger array is particleTypes. LayerOperation still uses the old names, so it no longer compiles against the rest of the codebase. It needs to be brought in line with those names. Its behaviour should stay the same: the filter lookup, particle creation and the written field layout should all work as before.

LayerOperation does two jobs. When it visits the context, it looks up particleName with indexOfParticle. If the particle is missing, it creates one with Particle.create, registers it with the context and fires the name filter's enter hook. Before that, it picks a name filter by walking the manager's trigger array. For each TriggerBase whose discriminator equals 96, it casts the trigger to TextElement. A blank or null text becomes the fallback filter. An exact match on particleName wins and stops the loop. For serialization, writeHeader writes the magic 0x61a20a37, then a field count, then writeFields. Both writeFields and the count emit particleName only when it is not equal to "".

The problem is purely one of naming. The base classes and helpers now use fieldCount, Strings.equalsNullSafe, addParticle and particleTypes. The sibling operations (ComponentStateOperation, ComponentValueOperation, ComponentToggleOperation, ReferenceOperation) are being moved over the same way. I am doing a straight rename rather than adding a shim that keeps the old names alive. The call shapes are identical, so a shim would only leave two spellings of the same thing in the code.

The risky spot is the filter test. The discriminator accessor on TriggerBase is now reached as getDelay, and the check against 96 stays as it is. The name reads oddly for a type code, and the comment above it still says "type 96". I need to confirm that getDelay returns the same value getType used to return. If it does not, the cast to TextElement can fail at runtime for some other trigger. I also need to check that equalsNullSafe keeps the old semantics. In particular, a null particleName compared against "" must still count as "not equal", because writeFields and fieldCount both rely on that. The comment in writeHeader still mentions countFields and should probably be updated to match.

A test should cover three things. First, serialize a LayerOperation with a default particleName and with a non-empty one, and check that the header count equals the number of tags written. Second, with both a blank filter and an exact-match filter present, the exact match is chosen, whichever comes first in the array. Third, a missing particle ends up registered through addParticle and fires the filter's enter hook.